The batch download sequence class has field and method names that do not match their meaning. The batch id sits in `maxRetries`, the failure count in `offset`, the error code in `attempts`, and `hasNext()` returns true when the range is exhausted. This misleads anyone reading or changing the batch download code. Names should say what the values are, with no change in behaviour.

In IfcRequestSequence the batch's id comes from owner.nextTaskId() but is stored in `maxRetries`. DownloadManager uses that field as the key in pendingRequests and as the return value of the request call. Cancel copies `requestHandle` into taskId when it is non-negative. The listener keeps the last error in `attempts` and `lastUrl`, counts failures in `offset`, and reads `sendLog` and `silent` as the progress and per-item flags. Worst of all, `hasNext()` returns true once currentIndex reaches or passes endIndex, so every loop that calls it reads backwards. The cause is naming only, so I rename instead of changing the logic.

Fields become `taskId`, `currentTaskId`, `failedCount`, `lastErrorCode`, `lastErrorMessage`, `destinationPattern`, `reportProgress`, `reportEachItem` and `flowTag`, the last four matching the constructor parameters. I rename `hasNext()` to `isExhausted()` rather than flipping its result, because flipping it would mean inverting every call site and its comments, which is more room for mistakes. Every use in DownloadManager and BatchDownloadListener has to change with it, including the comments. Tests should check that the returned id still matches the pendingRequests key and the "taskid" in the events, and that count_1 and errcode still carry the failure count and the last error.